When a bonus points to a featured category, the loading indicator turns on while the category resolves but never turns off, whether resolution succeeds or fails. The user is left with a stuck spinner. Loading should end once either outcome arrives.

In the branch for a non-zero `featuredCategoryId`, `mIsLoading` is set to true before `CategoryResolver().resolveCategory` is called. The existing comment even notes that this class never clears it on either callback. So after `onError` or `onCategoryLoaded` the loading state stays true. Whatever observes it probably keeps showing a spinner on top of the category page, the order wall or the error text. Clearing it from whoever handles the navigation would spread the responsibility around, so I clear it here, at the top of both listener methods.

I reset it first, before any branching. That way every path resets it: the -10000 error route, the other-error route, and both the CATEGORIES and non-category branches of `onCategoryLoaded`. I also update the comment to match. A test should check that `mIsLoading` goes back to false after each callback and that navigation still happens as before.